The import blocks in the database classes under com.obnolor.web.db, starting with AppDatabase_Impl, are in no order. androidx, kotlin, java.util and unnamed imports are mixed together, which makes the headers hard to scan and produces noisy diffs. I want each header in one consistent, grouped and sorted order across the package, with no change to behaviour.

Today the header of AppDatabase_Impl keeps java.util imports first. After them comes a jumble: androidx.sqlite.SQLite, kotlin.LazyKt, kotlin.jvm.internal.Reflection, unnamed.DaoFactory and the androidx.room types, with kotlin.Lazy and kotlin.reflect.KClass trailing at the end. Nothing is wrong at compile time. The order simply reflects no rule, and the sibling files in the package (AppDatabase and the DAO classes) have the same problem. I'm settling on one layout and applying it to all of them. First the androidx block, sorted. Then java.util. Then kotlin, sorted. Last comes the unnamed package in its own block. Each block is separated by a blank line.

I'm moving imports, not dropping any. So I need to check that every import that was there is still present exactly once: InvalidationTracker, RoomOpenDelegate, AutoMigrationSpec, Migration, TableInfo, SQLite, SQLiteConnection, SQLiteStatement, the six kotlin helpers, Lazy, KClass and DaoFactory. A lost or duplicated line would break the build or leave a warning. Wildcards and static imports aren't involved. The class body stays as it is. The only real test is that the package still compiles and the existing database tests still pass. A style check for import order could keep the layout from drifting again.